The soft pull screen no longer compiles against the credit inquiry model, because that model now exposes its question-and-answer list in a form the screen's current code does not resolve. The screen should again load the saved questions into the list and enable submit only when there is at least one.

Right now the activity reads the question list from mData, the creditInquiry taken from loanResponse, through Kotlin property syntax, qAndA. It uses it three times: twice to decide whether to call setUpListAdapter and set binding.btnSubmit.isEnabled to true, and once to build AssessmentQuestionListAdapter. The model probably now has an accessor named getqAndA. Kotlin likely won't map that to a qAndA property, since the letter after "get" is lowercase, so the property reference fails. I could rename the accessor in the model to the usual getQAndA form, but other callers and any serialization that depends on that name would still need checking. Calling getqAndA() directly here is the smaller, local fix.

The behaviour should stay the same. The guard still checks for a non-null and non-empty list before it sets up the adapter and enables the button. setUpListAdapter still uses !!, so it stays correct only because its caller guards it first. A test should cover three cases. With a null list and with an empty list, no adapter is set and submit is not enabled. With a non-empty list, the adapter is built from that list and submit is enabled.